There is no shared way to turn a flight's date and departure time into epoch milliseconds. They come written one after the other, either separated ("2024-05-01" + "08:30") or compact ("20240501" + "0830"), sometimes with seconds. Both forms should give the same instant in the device's time zone. Input that holds no usable date should yield 0 rather than throwing.

Today TimeUtils has no parsing helper at all, only the greeting printers and related bits. Writing one SimpleDateFormat pattern per separator style would multiply quickly, so in the new toMillis I strip every non-digit and pick the pattern by how many digits remain. Fourteen or more gives yyyyMMddHHmmss, twelve or more gives yyyyMMddHHmm, and eight or more gives yyyyMMdd. I parse only the first pattern-length digits, so trailing digits are ignored. Fewer than eight digits, or null, returns 0L.

I make a new SimpleDateFormat with Locale.US on each call because the class isn't thread-safe, and I turn leniency off so a month of 13 becomes a ParseException, which maps to 0, instead of rolling over. One edge case needs care: ten or eleven digits (date plus hour only) fall back to the date-only pattern and give midnight. Tests should pin the default time zone and check that separated and compact inputs give equal values. They should also cover seconds being read, plus null, short input and an invalid date all giving 0. Callers that should use this probably still need a look.